The GUI tests copy the same lines in several places to type the two operands into the main window's four text fields and set the subtraction checkbox. The copies are starting to differ, for example one leaves the checkbox unset. I want one shared way to enter operands and mode, so every test fills the window the same way.

The Gui test helper already gives tests reflective access to the windows' private fields. ProjektTest and GateWindowsTest still each write jTextField1 through jTextField4 themselves, splitting "A2A1" and "B2B1" strings into their first character and the rest. ProjektTest also sets jCheckBox1, but GateWindowsTest never touches it, and ungueltigeEingabeZeigtMeldung types the fields one by one. The knowledge that fields 1 and 3 hold A2/A1 and fields 2 and 4 hold B2/B1 currently sits in a class comment in ProjektTest. I am moving it, together with the field names, into one static helper in Gui that also sets the checkbox every time.

Setting the mode on every call means GateWindowsTest passes false. That makes the checkbox state explicit instead of implied, and it matches what the window probably defaults to. The invalid-input test passes "0" plus an A1 value that may be empty. substring(1) on "0" yields "", so the empty-field case still works. The now-unused JCheckBox and JTextField imports go away in the callers. Behaviour should stay the same, so the existing tests passing again is the check.